On the Me tab, logging out and then logging in as a different account can leave the previous user's details on screen. Nothing should carry over. After logout the tab should show the guest state: name 游客 and points 0. After a second account logs in, the tab, the cached user and the My Points page should all show only that account. Take an account with 40 points and no avatar: its default name 用户 plus the last four phone digits should appear everywhere, with its own points. The risk is that someone sees another person's identity or balance on a shared device.

The existing PersonTest case only covers a single logged-in user seeing 20 points and the name 张三. It never checks what happens when the session changes. From the shared view it seems the Me tab keeps its fragment and view binding across a logout, and probably fills tvName, tvPoint and the avatar from whatever the last user response held. If the new user has no avatar, or the new response leaves fields empty, older values could stay put. The cached user returned by CacheUtil.getUser() might also keep the previous name rather than the default name built from the new phone number. Which of these actually happens still needs a look in the Me fragment and in the login and logout paths.

The fix belongs where user data is applied. On logout, every user field gets reset to the guest values. On login, each field gets overwritten from the new user, including an empty or missing avatar, rather than only updating the fields that came back non-empty. I prefer this over rebuilding the whole main screen on login, because the tab navigation and other pages should keep their own state. The default name for a user without a nickname must match both in the cache and on screen. That is why I assert both places.

Edge cases shape the test. User B has points but no avatar, so a skip-if-empty update would leave user A's avatar behind. B's phone number is random, so repeated runs don't collide. After the settings screen's cancel action, the test waits until the main fragment is current and the app is idle, then checks that the guest name and points read 游客 and 0. It does not check a momentary state. For B, it waits for tvPoint to read 40 before comparing names, because the name and the points may arrive at different times.

The test pins down the full flow on one activity. It logs in as the fixture user, opens settings through ivSet and logs out with setCancel. It asserts the guest state, then creates B through Account.newUser and gives B points through MineSupport.setPoints. It logs in from the Me tab and checks the name both on screen and in the cache. Finally it taps 我的积分 and waits for PointFragment's roleAppointText to read 40, so the points page also reflects B and not a leftover value.